The click handler for product items is cluttered with explicit casts to ItemInfo every time it reads the clicked item from the adapter's list. It checks and clears the "new" flag, compares fun IDs against the stored category lists, and reads the link type, sgamer and link URL, and each of these reads repeats the same cast. I want the handler cleaned up so these reads are plain and readable, with the click behaviour exactly as it is today.

In onClick, every access to the clicked item is written as ((ItemInfo)this.adapter.items.get(this.position)) followed by the method call. This covers isNew, setNew(false), the getFunid comparison inside the loop over the cached category lists, getLinktype for the "BS" login check, and getSgamer and getLinkurl. The casts make every condition hard to read. Nearby code already calls localArrayList.get(k).getFunid() without a cast, because that list is declared as ArrayList<ItemInfo>. That suggests the casts here are noise as well, provided adapter.items is typed as a list of ItemInfo. I should confirm that declaration in the adapter. If it turns out to be a raw list, dropping the casts will not compile.

I am only removing the casts. I am not pulling the item into a local variable. That would be tidier, but it changes more lines than needed, and the handler reads the item freshly at each point after calling setNew. Keeping the reads as they are leaves the order of evaluation and the mutation of the shared object alone. The comments about clearing the flag in every recorded category, and about empty or "null" sgamer values, still describe the behaviour and stay as they are.

Nothing else in the file needs to change, and no new logic is introduced. Because the result is behaviour-neutral, a test should check what already happens. Clicking a new item clears its flag both in the adapter and in the cached fun list. A "BS" item with incomplete account info opens the login screen. An item whose sgamer is null, empty or "null" follows the menu-item path.